The bottom year/month picker on the wallet log screen does not display its choices properly, so a driver cannot see or pick which month's earnings to view. The year and month wheels should show readable entries, opening on the current year and month.

Today BottomSelectDate builds a list of years and a list of months, "01" through "12". It hands each list straight to its WheelView with setWheelData, then selects the last year and the current month. It never gives either wheel an adapter. The WheelView probably needs an adapter before it can turn data into rows, so the picker either shows nothing or fails as it opens. I'll give each wheel a GenericWheelAdapter<String> before setWheelData. I'm using that class rather than writing a one-off adapter here, since it probably renders plain strings already; its exact behaviour still needs a look.

The order matters. The adapter has to go in before setWheelData and setSelection. The selection logic can stay as it is: Calendar.MONTH counts from zero, which lines up with "01" sitting at index 0. A test should lay the screen out on a phone-sized display and open the picker. It should then check that both wheels are on screen, large enough for a finger, and showing the current year and month as text.